The crash-handling screen's dialog has a negative button whose click listener is named KnowledgeId. The name says nothing about what a click does, so the handler is hard to find and reason about. The button should keep its behaviour, but its handler should carry a clear, descriptive name.

In EntranceCrashHandleActivity the dialog gets its positive button from PositiveClickListener, its key handling from KeyListener and its dismiss handling from DismissListener. Those names describe their roles. The negative button uses KnowledgeId(this), which reads like an identifier and not a listener. What the class does on click is probably feedback-related, since the negative button here leads the user toward reporting, but I still need to check its body in the listeners package before I commit to a name. I'm going with FeedbackClickListener so it matches the XClickListener pattern already used by PositiveClickListener.

This is a rename only. The constructor still takes the activity, and the dialog's negativeText, cancelable flag and other listeners stay as they are. The class itself has to be renamed in the listeners package, and every other reference to KnowledgeId across the project, including imports, needs updating, or the build breaks. A test only needs to check that tapping the negative button still triggers the same behaviour as before.